Copying, pasting and several layout calculations in the editor work on the point an item hands back from getPosition() and then change it in place. For example, they convert it to absolute canvas coordinates. That point is the item's own stored position, so these operations can quietly move the source or clipboard items. Pasting twice, or pasting nested items into another canvas, can then give different results. Asking for an item's position to do a calculation must never change where the item is. Paste and extent results should depend only on the items as they really are.

In PasteAction, the top-left paste mode walks all copied items. For each one it takes `modelPoint` straight from `((GraphicalLook)copiedModel).getPosition()` and passes it to `Utils.calculateAbsolutePosition`, which adjusts the point in place. If getPosition returns the model's own point object, which the pattern strongly suggests, this writes absolute coordinates into the copied item's stored position. The next item's comparison or a second paste then starts from corrupted data. The `originalPoint` loop near the 20-pixel margin check reads the position the same way. The `copyPoint.setLocation(...)` calls probably copy x and y already, so they are likely harmless today. The same read-then-mutate pattern appears in PrototyperItemTransfer, KeyMoveHandler, the extent code in GefHelpers and CanvasEditPart, and EditorViewer, and for sizes via getSize and getCanvasSize.

One option is to make getPosition itself return a copy. That changes the contract for every caller, including any that may write through the returned object on purpose, and it adds an allocation to every read. I would need to audit all callers before doing that. Instead, I copy with `new EVCPoint(...)` (and `new EVCDimension(...)` for sizes) at each call site that takes a point it may go on to modify. The `setLocation` sites get the same treatment, so the file reads one way throughout and stays correct even if setLocation were to keep a reference. This needs the copy constructors to copy the values, which I should confirm.

The change is repeated in the other files listed above. Other callers that mutate returned positions or sizes still need a search. A test should paste nested items in CANVAS_ABSOLUTE_POSITION and top-left modes and check that the source and clipboard items keep their positions. Pasting the same clipboard twice should give identical offsets, and computing a canvas extent should leave child positions unchanged.